The shared core_ui layout-inflater helper now has a function-call form, `inflater()`, instead of the `layoutInflater` property. Code in the landing and app modules still uses the old name. TagsAdapter in the landing product view needs to use the new helper so it keeps compiling and inflating tag items as before.

TagsAdapter.onCreateViewHolder builds a TagHolder by inflating ItemLandingTagBinding. It gets the inflater from `parent.context.layoutInflater`, an extension imported from ru.telbevia.core_ui. Once core_ui exposes the helper as `inflater()`, the old import no longer matches. I change the import and the call to `parent.context.inflater()`. Everything else in the call stays as it is: the same parent, and attachToParent false, which RecyclerView item views need.

Many other views and adapters need the same mechanical rename. Some use a Context receiver and others a ViewGroup. NavigationBanner used the form `layoutInflater(context)`, which becomes `inflater()(context)`; that shape is unclear to me and needs a check against the core_ui declaration. I could keep a deprecated `layoutInflater` alias to shrink the change, but migrating every caller keeps a single API. I'm not touching selectedPosition or the bind logic. The checks are that the module compiles and that tag items still inflate with the parent's layout params.